Many test classes carry their own copy of the same small helpers for reading a text view's text, by id on the current screen or under a given view. I want these shared from the common test base so each screen test stops duplicating them, and all of them must still compile and pass.

The account settings test has a private `text(int id)` that does something different from the other classes' helpers of that name: it returns `device.app.getString(id)`, a string resource, not a view's text. The snackbar checks for `text_alert_16` and `text_alert_15`, and `waitForSnackbar` with its 20000 wait, rely on it. Once the base class has a protected `text(int)` that reads a `TextView`, this private method has the same signature with weaker access. That does not compile. Even if it did, it would silently shadow a helper that means something else.

So I rename the local helper to `string(int)` and update its callers in this file. I keep it private, because resolving a resource is only needed here. Overriding the base method would be wrong, since the meaning differs. The assertions compare the same resource strings as before, so the existing tests are what pins this down. The other screen tests drop their own copies, and any `TextView` imports they no longer need.